The onActivityResult handler in UserInfoActivity uses underscore-prefixed names: the intent parameter is `_intent` and the local bundle is `_bundle`. These do not match Java naming conventions or the usual Android name for this callback's parameter. That makes the avatar and background crop flow harder to read and review. Please rename them to conventional names and leave the behaviour untouched. Request codes, the "refresh" early return, the gallery-versus-camera decision and the crop sizes must all work exactly as they do now.

Right now onActivityResult takes its intent as `_intent` and pulls its extras into `_bundle`. It ignores request code 120. Codes 210 and 270 only reload the page. For any other OK result it first checks the bundle's "retData" string, and if that contains "refresh" it returns early. Otherwise, if the returned Uri's last path segment does not contain "head", it treats the result as a gallery pick. It then crops to 200 by 200 for "userHead" or 800 by 400 for "userHeadBg". Any other result goes to the camera branch. There is no functional problem here. The underscore prefixes are just unusual for Java locals and parameters, and they clutter a method that is already dense with conditions.

I'll call the parameter `data`, the name Android itself uses in the framework's onActivityResult signature. The bundle becomes `extras`, since it is the result of getExtras(). I could leave `_intent` and only rename the bundle, but doing both gives a consistent result. Renaming a parameter doesn't affect overriding, so the @Override still holds. Every use has to be updated: the super call, the null checks, getExtras, the getData() calls in the gallery condition, and both cropImageUri calls. The camera branch inside the try block probably refers to the intent too, so I'll check the rest of the method for any leftover `_intent` reference, because a missed one won't compile.

`data` shouldn't shadow a field in this class or in MainActivity, but that is worth a quick look. Since the logic is identical, a test only needs to confirm the same outcomes as before. A "refresh" retData should return early, a non-"head" Uri should crop at the right size for each whereOpenCamera value, and 120 should be ignored.